The RecyclerView view holders look up their views with an untyped findViewById followed by a hard cast, under a terse constructor parameter name `i`. This pattern is noisy and dated. Clean them up to use typed view lookups and a clearer parameter name, with no change in behavior.

In NotificationAdapter's ViewHolder, each field calls findViewById<View> on the constructor parameter `i` and then casts with `as ImageView` or `as TextView`. The field types are only inferred from the casts. I want to declare each field's type (ImageView, TextView) and let findViewById infer its generic from that. I'll also rename the parameter to `itemView`, matching the property RecyclerView.ViewHolder already exposes. The three ids, img_photo, tv_title and tv_details, stay the same.

The failure mode is unchanged: a missing id or a view of the wrong type still throws when the holder is built. Because the failure now comes from the lookup itself rather than an explicit cast, I'll reword the KDoc to say "lookups throw". The same cleanup belongs in the other adapters' view holders and in the fragments' openDrawer calls, for consistency. There is no new logic, so binding an inflated item_notification is probably all a check needs to cover.